The method that fills the placeholders in a query (the community id, community short name, branch name and branch id) does it through a chain of numbered throwaway strings. That is hard to read and makes it easy to run the wrong one. The query that runs should stay exactly the same.

Right now the incoming `sql` goes through five replacements. Dashes become commas, `@ComMId` gets the community id, `@ComMShortName` gets the short name with single quotes doubled, `@WorkGName` gets the branch name with quotes doubled, and `@WorkGId` gets the branch id. Each step goes into its own local, `sql1` through `sql5`. Only `sql5` reaches `db.SelectDB`. If someone adds or reorders a step, the wrong intermediate could easily end up passed to the query. I'll reassign `sql` at each step and pass `sql` itself, so there is only one name to track.

The order of replacements and the quote doubling stay exactly as they are, so the text sent to `SelectDB` should be identical. One thing to check: `sql` is probably a method parameter. If it is actually a field, reassigning it would change what later code sees, and then a single new local would be the better choice. A test should feed a template with every placeholder plus a dash and a quote in the names, and confirm the final query string is unchanged.